The company instrumented tests are fragile and carry debugging leftovers. Three steps flake. The "Acciones del miembro" menu sometimes can't be tapped because a bottom notice covers it. After editing a company, the wait for "Comercial Editada" can succeed as soon as the text is typed into the field, before the list actually shows the saved name. The helper for tapping an extended floating action button lives only in this test class, although a new end-to-end test needs the same thing. The temporary semantics-tree dumps should go, and the tests should pass reliably.

Right now EmpresaTest has a `depura()` helper that walks every root node and prints `printToString()` for each one. `toca()` wraps `rule.espera` in a try/catch that calls `depura()` before rethrowing, and the company-edit test has one more such wrapper around waiting for "Cambiar de empresa". That was scaffolding for finding failures. It floods the output and adds nothing once the causes are known, so I'll remove it, along with the `printToString` import, and go back to calling `rule.espera` directly.

The first real flake is the member-actions menu. The test scrolls to the node with content description "Acciones del miembro" and calls `performClick()`. That injects a touch at the node's position. A bottom notice, probably the snackbar that shows messages such as "Invitación revocada.", can sit over that spot, so the touch lands on the notice and the menu never opens. The fix is to fire the node's semantics `OnClick` action through `performSemanticsAction(SemanticsActions.OnClick)`. That calls the handler directly without hit-testing. I could wait for the snackbar to go away instead, but that adds seconds and is still timing-dependent. The same scroll-and-open sequence runs twice, once before "Cambiar a administrador" and once before "Quitar de la empresa", so I'll put it in one private helper, `accionesDelMiembro()`, which scrolls there, triggers the action and waits for idle. The `SemanticsProperties` import is then unused here and `SemanticsActions` takes its place.

The second flake is after editing the company. `toca("Guardar")` followed by `rule.espera("Comercial Editada")` matches by substring against any node's text. The text field that was just filled with "Comercial Editada" already matches, so the wait returns at once, before the save finishes and the list shows the new name. The next step, `menu("Borrar C.A.", ...)`, can then run against a screen that is still changing. I'll wait explicitly for a node that has the text and does not have `hasSetTextAction()`. That means a displayed label, not the editor. I'll write it inline because only this step needs it.

Third, the `fab(i)` helper matches buttons that have a `Role` but no `Text` and no `ContentDescription`, because the Material 3 extended FAB doesn't expose its label. It waits until more than `i` such nodes exist, then clicks the i-th one. The new end-to-end test needs the same thing to start creating a company from "Aún no tienes empresas registradas.", where it uses index 1. So I'll move the logic into a `ComposeTestRule.botonFlotante(i)` extension next to `espera` in the shared test utilities, and keep `fab` in this class as a one-line delegate so the existing calls don't change. The shared file needs the `SemanticsProperties`, `SemanticsMatcher` and `performClick` imports.

Edge cases: the content-description lookup in `accionesDelMiembro` uses `onNodeWithContentDescription`, so it still assumes exactly one other member's menu is on screen. That holds in this scenario because the only other member is Carlos Ruiz. Firing the semantics action also skips any check that the button is visually reachable. I accept that because the thing under test is the menu's behaviour, not its layout.

For verification, the member flow should open the menu reliably even while the "Invitación revocada." or promotion notice is still showing. The edit flow should only move on once a non-editable "Comercial Editada" node exists, and in the end `empresaActiva()` should still equal the edited company. The new full-journey test exercises the shared FAB helper with index 1.